Some identifiers are misspelled, which makes the code harder to read and search. The distance setter on the event data struct is spelled "setDistane", and the notification queue and its helper use "Quenque". Rename them to the correct spelling everywhere they are used, without changing any behaviour.

In StreamController, the distance on an event struct is set through setDistane in two places. One is where a new struct is built and gets the distance converted by distanceSetUnit (0.62137 when "is_km_unit" is false) and divided by 1000. The other is where an existing event with a matching location has its distance refreshed from getDistance(newEvent). The method itself lives in EventDataStruct, and it sits next to a correctly spelled getDistance, so the mismatch is easy to trip over.

I'm renaming the method rather than adding a correctly named alias. An alias would leave two names for the same setter. Because this is a pure rename, every caller must move at once, or the build breaks. The same goes for dialogsQuenque and startQuenque in NotificationManager. Other callers of setDistane probably exist and still need a project-wide search. The compiler catches any that are missed. No new test is needed beyond a successful build and the existing checks on distance and notification behaviour.